Several screens are being moved onto a tidier vocabulary for the player object and the drawing helpers. The dice table now reads the player's balance through getBalance, and the card wheel pays out winnings through addCurrency. GameItem does not offer these names yet, so those screens do not build. GameItem itself still draws with the old framed-box and font-width helpers. The player object should answer to the names its callers now use, without changing what those calls do. It also needs a place to hold the experience value that a friend or ranking row carries.

GameItem is the player object that the screens reach through MainMidlet.m_myPlayerInfo. Today it exposes addExperience, recomputeProgress, getCurrency, drawStatusPanel, drawCompactCard, addPendingGain and subtractPendingGain. Money does not land in colors[] at once. Amounts wait per currency and drain a step at a time, and subtractPendingGain sets gainRates[currency] to -1 when it is zero. Its drawing code sizes the status card with TextRenderer.font.stringWidth. It fills the tooltip and card boxes with TextBox2.fillFramedRect and writes tooltip lines with TextRenderer.drawSmallText.

The callers have moved ahead of this class. DiceGameScreen now computes maxBet2 from getBalance(2). CardState credits winnings with addCurrency(this.winnings, 0). DiceGameScreen also draws through Draw.fillFramedRect and Draw.drawSquareSlot instead of TextBox2. GameItem has to match the same set of names, or the build stays broken and the drawing code stays split across two helper classes.

I don't want to rename the existing methods in place. The drain logic in addPendingGain and subtractPendingGain, and the layout in drawStatusPanel and drawCompactCard, is what I trust. Other callers across the project probably still use the old names, and I don't want to chase every one of them in this step. So I will add thin final methods that only delegate: addExp, refreshStats, getBalance, drawIn, drawInfo, addCurrency and spendCurrency. Each one forwards its arguments unchanged, in the same order. addCurrency and spendCurrency take (amount, currency), exactly like the pending-gain methods, so CardState's call keeps its meaning. addExp passes through the boolean from addExperience. Behaviour stays the same, and the old names can be retired later once nothing calls them.

Inside the class I will switch the helper calls to the new forms. The four width measurements use font.width. The four framed boxes call Draw.fillFramedRect with the same coordinates, sizes, border 1 and colours. The tooltip loops call drawListItem with the same positions and anchors. I can see Draw.fillFramedRect used in DiceGameScreen, but I still need to confirm that font.width returns the same pixel width as stringWidth. Otherwise the card width (widest text plus 45) would shift. I also need a look at how drawListItem lays out a line compared with drawSmallText. The tooltip rows are 15 pixels apart, and a taller line would overlap. The gold text's clamp of negative values to 0 and the timer that clears the tooltip are untouched.

I will also add a public int maxExperience, with a comment saying it holds the experience a friend or ranking row carries. Nothing in this class reads it yet, and it defaults to 0. The code that fills friend and ranking rows will probably set it, and that code still needs checking so the field is actually populated there.

A test should check that getBalance(c) equals getCurrency(c) for currencies 0, 1 and 2. It should check that addCurrency and spendCurrency leave the same pending amounts and gain rates as the calls they wrap, including the -1 rate set when a rate was zero. It should check that addExp returns what addExperience returns. It should also compare the status card width before and after the font-width switch, for a name longer than any of the money texts.